In the deep-link handler that opens a URI, the code calls the blankj utilcode helper through short, unclear names like `a_2.e` and `a_2.c()`. It is hard to tell what is being checked, or which activity ends up hosting the in-app intercept. These calls should use the library's real, readable `ActivityUtils` API, with the current routing kept exactly as it is.

Today `openUri` does one of two things. If `a_2.e(WsmActivity::class.java)` passes and `a_2.c()` is non-null, it hands the URI to `WVUrlIntercept.handleIntercaptUrl` with `a_2.c()` as the host. Otherwise it builds the `StartActivity` intent. The existing comment and the other callers that do `Activity activity = ...a_2.c()` suggest that `c()` returns the top activity and that `e(Class)` checks whether that activity class is in the stack. So I am mapping them to `ActivityUtils.getTopActivity()` and `ActivityUtils.isActivityExistsInStack`. I am changing the names only. The condition, the logging and the fallback stay the same, and the comment gets updated to match.

I am not caching the top activity in a local, even though the code calls it twice. That would change behaviour if the top activity changed between the check and the handoff, and this is meant to be a pure rename. The same rename has to run across every other caller of `a_2`, and of sibling helpers such as `AppUtils`, `SPUtils` and `ConvertUtils`, so no old import is left behind. A test should check both branches. When `WsmActivity` is in the stack and there is a top activity, the intercept receives that activity. When either condition fails, `StartActivity` is launched with the URI.